Analytics events give no way to tell which app, if any, opened a screen for a result. Screens reached from another app need to report that caller, and must report nothing when no app did. This lets usage from other apps be told apart from direct use.

Today the Analytics class can log an event with an optional value when it is enabled, but nothing in it finds out who started the screen. The only reliable source is Activity.getCallingPackage(). It is non-null only when the activity was started for a result, and only an Activity has it, while callers hand in a plain Context. So I add a static helper that checks for an Activity instance and otherwise treats the caller as unknown. If there is no caller it returns null instead of an empty map, so callers can skip attaching anything. If there is one, it returns a HashMap with a single "caller" entry, so it fits the Map-based event parameters this class probably already takes.

The edge cases are a Context that is not an Activity, such as the application context, and an activity launched without startActivityForResult. Both must give null. Tests should cover those two null cases and the one-entry map when a package is present. The screens that log events still need a look so they pass this info along.